Tapping the message text on the thermal Bluetooth printer screen to search again does not stop the search already under way. The earlier scan and its loading-bar extension keep running next to the new ones, so the results and the loading indicator can go wrong. A retap should restart the search cleanly, with only one scan and one loading timer active.

Right now the click listener on messageText calls refreshJob?.cancel(), but refreshJob is never assigned. Both the first launch in the view setup and each relaunch on click use plain lifecycleScope.launch calls whose Job is thrown away, so the cancel does nothing. The extendUi coroutine is never tracked either. Tapping again therefore stacks another refreshAvailablePrintersList and another extendUi on top of the ones still running. The comment says both run for 15 seconds so the loading bar hides about when collection stops, and overlapping runs break that pairing. The older extendUi could probably hide the bar while the newer scan is still collecting.

The fix is to keep both Jobs. I assign refreshJob at each launch, add a private extendJob field, and cancel both before relaunching on click. The isPairing guard stays as it is. One thing still needs a look: whether refreshAvailablePrintersList and extendUi react to cancellation cleanly, so the UI isn't left half-updated. A test should tap twice quickly and check that only one collection is active and that the loading bar hides about 15 seconds after the last tap.